The data-binding classes mark nullability with annotations from a package `c`, named `c0_2` and `b0_2`. These names are unclear: tools and readers cannot tell which fields and parameters may be null. The binding classes should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers can read the null contracts. Behaviour must stay exactly the same.

In LayoutTitleTabBinding, `@c0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `P0`. `@b0_2` sits on the `rootLayout` field and on the `root` view parameter. The placement gives away the meaning: `sIncludes` is assigned null, and the binding component is optional. So `c0_2` means nullable and `b0_2` means non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, swap the two `c.*` imports for the AndroidX ones, and keep every annotation in its current position. The `i_2`, `l_2`, `V` and `P0` names are outside this task, so I leave them alone. Renaming everything at once would mix a semantic cleanup with a much riskier refactor.

The other binding classes use the same pair. Some import the names and some write `@c.c0_2` fully qualified. Each class should follow its own style: imports where it already imports, fully qualified `@androidx.annotation.*` where it already qualifies. Once nothing refers to `c.b0_2` and `c.c0_2`, those classes can probably be deleted, but I need to search the project for any remaining users first.

Annotations don't change runtime behaviour, so the check is mainly a clean compile. A lint or IDE nullness pass should show each public constructor taking a nullable component and a non-null root.